The contact form previews no longer compile. ContactFormSubject now takes a numeric value rather than a string, and ContactFormUiModel needs many more fields than the previews pass. The reason-slice and reason-item previews should render again in Android Studio.

The reason-slice and reason-item previews build each ContactFormSubject with string values like "support-1". ContactFormSubject's value is now an integer, so those arguments fail to type-check. ContactFormReasonSlicePreview also constructs ContactFormUiModel directly, passing only the placeholder and the subjects, while the model now requires a long list of titles, icons, limits and texts. Switching to value = 1 and 2 fixes the first error. For the second, I'd rather not repeat every required field in each preview.

The upload slice preview has the same problem. So I'm adding an internal helper in this package that returns a fully populated ContactFormUiModel. Each preview calls copy() on it and overrides only the fields it exercises, here formReasonPlaceholder and subjects. That is cleaner than giving the data class default values just for previews. There is no logic to test; the check is that the previews compile and render.